The hidden-folders filter asks the view model directly whether a folder is hidden, and it hands its finished list to a folder filter block. That is out of step with the rest of the folder screen, which now reads hidden state through the repository and splits folders with a coroutine. The filter should follow the same path, so that hidden folders are reported consistently.

Right now HiddenFoldersFilter builds a FolderInfo for each media entry. For the hidden flag it calls viewModel.isFolderHidden, and a null folderId is looked up as -1. Once every entry is built, it switches to Dispatchers.Main and runs FolderFilterBlock(infoList, host). The related code moves hidden-folder state onto the repository. HideFolderCoroutine writes through repo.hideFolder, and CreatePlaylistTask queries repo.playlistExists. Reading the flag through viewModel.repo.isFolderHidden keeps reads and writes on the same source. I keep the -1 fallback for null ids so both the count and the flag behave as they did before.

For the handoff, I call SplitFoldersCoroutine(infoList, null, host).invokeSuspend(Unit) inside the existing withContext(Dispatchers.Main) block. It still runs on the main thread, and only after the list is complete. Any remaining callers of isFolderHidden on the view model and of FolderFilterBlock still need a look. A test should pin down that a folder hidden through the repository is flagged as hidden, and that the split receives the full list.